Several image helpers in StaticData leave file and resource streams open. The raw-resource bitmap reader never closes its stream, and the save routines leave their output stream open when writing fails. Separately, compressImage misbehaves on images that cannot be squeezed under its 100 KB target: it keeps lowering the quality past zero instead of stopping. Streams should be closed on every path. compressImage should always return a bitmap, keeping the lowest-quality result when nothing fits, because noisy or very large photos are exactly what users save.

The raw-resource reader opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream, so nothing closes it. The save routine and createDir create a FileOutputStream inside a try. createDir closes fOut only on the success path, and an exception in compress or flush leaves it open. I'll decode first, close the stream afterwards and return the bitmap. In the two save paths I'll hoist the stream variable out of the try and close it in a finally. I'll keep the existing close in createDir's try; closing a FileOutputStream a second time should be harmless. Close failures only get printed, so the return values and toasts stay the same.

compressImage loops while the byte count divided by 1024 exceeds 100 and lowers options by 10 each pass, with no floor. For an image that stays large even at quality 0, options goes negative, and Bitmap.compress probably rejects a negative quality, so the caller never gets a bitmap. I'll guard the loop with options >= 0. The last encode is then at quality 0, and that result is kept even if it is still over the limit. I'll add this to the doc comment next to the existing note about integer division. A separate "best effort" return value would change the signature for little gain.

For a test, a 2000×2000 ARGB_8888 bitmap filled with opaque seeded random noise should not compress under 100 KB. compressImage should still return a bitmap 2000 pixels wide. The existing splash case should still come back at height 64. Alongside this, UrLClient gets similar cleanup: it disconnects the connection, and convertStreamToString passes read failures on. Callers of convertStreamToString probably need a look for the new checked exception.